The toast that tells the user how many minutes an interstitial ad added goes through an unclear helper call, `y_2.a`, from the utilcode package. Nobody reading the code can tell that it shows a toast. It should use the library's plain toast call, so the behaviour is obvious and the code is easier to maintain.

In the fallback branch of its `when`, `MainActivityTask` formats `R.string.mg_add_mins_key` with the interstitial reward. The reward is turned from milliseconds into minutes with `TimeUnit.MILLISECONDS.toMinutes`. The text is then passed to `y_2.a`, imported from `com.blankj.utilcode.util`. Nothing in that name says what it does, though it is probably a short toast. Other code I'm touching, such as `SignViewModel` and `NodeListWrapper`, will call `ToastUtils.showShort` from the same package. So the clearest fix is to use that call here as well, not a local wrapper.

The message text and the minute conversion stay exactly as they are. Only the display call changes. I still need to confirm that `y_2.a` really used the short duration, and that the call behaves the same when run off the main thread. After that, the import of `y_2` can go from this file. A test should check that the fallback action shows a toast containing the formatted minutes value.